The segmented round progress bar has to keep working now that the base round bar renders through a drawable instead of its old painter object. It should still show every segment as track, with progress filling clockwise from the top, and still animate.

Today SegmentedRoundBar overrides createPainter() to put a SegmentedRoundBarPainter into the inherited painter field. It casts that field both in setSegmentCount and in the animation's applyTransformation, where it sets the sweep angle to filledSegments * 360 / segmentCount scaled by interpolatedTime. The base RoundBar now creates and holds a drawable instead, so the override and both casts have to follow. I'll override createDrawable(), assign drawable, and cast drawable in both places. The painter itself becomes a ProgressRingDrawable subclass that draws each segment with a gap when there is more than one segment and calls invalidateSelf() when its count or sweep changes. I'm keeping requestLayout() as it is.

The painter treats a count below 1 as 1 and keeps the sweep between 0 and 360. The view still divides by its own segmentCount, though, so a zero count needs a look. The integer division before the float multiply also truncates. A test should check that setSegmentCount reaches the drawable and that the sweep at the end of the animation matches the filled segments.